On the concern tab's search screen, results and the "no results" tip can show up together. After a search with matches, a later search with none still lists the old circles under the tip. In the other direction, once the tip has appeared, a later search that finds circles can leave the tip visible above them. The list and the tip should always agree: no rows when the tip is shown, no tip when rows are shown.

Both result paths in ConcernTabFragment follow the same pattern. One handles the "not recommended public circle" listing and the other reads getSearchedSubscriptions(). When there are results, tvSearchTip is hidden only inside the check that flSearchContainer is not yet visible. That check is meant to switch containers the first time, but it also guards the tip. If the search container is already up and the tip was shown by an earlier empty search, the tip stays visible over the new rows. The empty branches show the tip but never touch searchResults, so whatever the previous query filled in is still drawn below it.

The fix has two parts. I take tvSearchTip.setVisibility(View.GONE) out of the visibility guard in both result branches. The guard still owns the container swap, so that part is left as it is. In both empty branches, after setting the tip, I clear searchResults and call searchAdapter.notifyDataSetChanged(). That way the adapter redraws an empty list whichever way the tip text was set. The same container logic follows unchanged. Swapping in a new adapter would also empty the list, but clearing the list the adapter already holds is smaller and keeps the other paths as they are. A test should search so that no circle matches and check both the tip text and that the search list has zero rows. A further case worth covering is a search with matches after an empty one, which should leave the tip hidden.